On the medication details screen, a suspended medication is resumed by tapping the "suspended" hint, which is hard to discover. Users want obvious buttons: an active medication should offer only Suspend, and a suspended one only Resume. A test should pin this down so the screen shows one clear, correct action for the medication's state.

Today the test for MedDetailsActivity suspends through med_details_btn_suspend, then resumes by clicking med_details_suspended_hint from the same activity instance. That hint is the only resume path the test uses. It says nothing about which controls are visible, so a screen that shows Suspend next to Resume, or Suspend alone after suspending, would still pass. I want the layout to have a med_details_btn_resume button, with each button's visibility checked through isShown().

After suspending I do not rely on the current instance updating itself. I tear the screen down with pause, stop and destroy, reload group from the database with getGroupData, and open the details again, since that is the state a user returns to. The test should pin down that only Suspend is shown at first, only Resume after a fresh open, and that Resume clears isSuspended. The activity and its layout probably still need changing to bind the two buttons to the suspended state.